The app crashes when Android recreates an activity that is showing one of our dialog fragments, for example the one-key strike-up dialog, after a rotation or a process restore. The system needs to rebuild the fragment, and these dialogs cannot be rebuilt. Restoring should not crash the app.

CenterOneKeyStrikeUpAConversationWithDialogFragment takes its RequestRandVideoChatViewModel through the primary constructor, and it has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. For this class that fails and takes the app down. Many sibling dialogs have the same shape, so I'm applying one fix across all of them.

I'm not moving the arguments into a Bundle. The view model, the listener set through a setter, and the lambdas in the sibling dialogs can't be parcelled in any sensible way. So I add a secondary constructor() that passes a fresh RequestRandVideoChatViewModel, just so instantiation succeeds. Then in onCreate I dismiss when savedInstanceState is non-null, because that copy lacks the caller's data and its CallBackListener. Users lose the open dialog on rotation, and I accept that. I should check that RequestRandVideoChatViewModel() really has a usable no-arg form. A test should recreate the host activity while the dialog is showing and confirm there's no crash and the dialog is gone.